When the main shell syncs contacts after the version check and the workmates list cannot be downloaded, for example because its server is unreachable, the workmates already stored on the device disappear. A network failure should not wipe the user's contacts. The sync should keep the previously stored workmates, and friends likewise when their list fails, and still carry on to the rest of the start-up sync so the app does not hang. Please add a test covering the unreachable workmates server.

In the IBUMainActivity handler, a failed download takes the same path as a successful one. On GET_FRIENDS_LIST_FAILED it calls readySyncFriends(), and on GET_WORKS_LIST_FAILED it calls readySyncWorkers(). Those sync routines probably reconcile the local store against whatever list was just fetched. After a failure that list is empty or missing, so the stored workmates (and likely friends) end up removed. The failure codes should skip the reconcile step and move on instead.

On each failure I route to the step that the success path reaches next. A friends failure goes straight to downLoadWorks(1), which is where GET_FRIENDS_SYNC_SUCCESS also leads, so workmates are still fetched. A workmates failure goes to handleData(), which probably continues the chain toward the group sync. That lets the start-up sequence finish and set mIsSyncGroup. I considered adding guards inside readySyncFriends and readySyncWorkers so they do nothing on an empty list. I rejected that because an empty list can be a real server answer when someone has no workmates left. Only the failure branches should skip reconciling. I should still check that handleData is the right continuation after workmates, and that nothing in between expects state that only the sync step sets up.

The test logs in, creates a room, and runs one full sync so that workmate 13800000003 is stored. It then builds a fresh synced shell and points Config.GET_CHANGER_LIST at a server that has already stopped, restoring the URL in a finally block. It reruns the sync and requires that the workmate is still stored. Waiting on mIsSyncGroup also pins down that the sync completes rather than stalling after the failure.